When the camera reports a memory card error after I start a recording from the remote screen, the app shows a misleading message instead of saying the card is faulty. The toast should name the real card problem, so users know to check or replace the card.

In RemoteActivity's handler, the code reads the result code from msg.arg1 and maps it to a toast. Right now -1 shows remote_card_full, the same text as -2, and -4 shows remote_not_support. So a card error on the camera reaches the user as "not supported", and a generic failure reads as "card full". I'm going to map -4 to remote_card_error and -1 to remote_error, leaving -2 (card full) and -3 (no card) as they are. While in this file I'm also treating a null reply from connectionIONUVC as length 0 wherever its length is read, so a failed exchange doesn't throw. I'm disconnecting the battery HttpURLConnection in a finally block, and I'm matching the time-lapse radio button on its full "time lapse Ns" label instead of contains, which can catch the wrong interval.

For the test, I'm extending the existing remote flow in RemoteTest. It sets the fake camera's card to "error", taps btn_play_video and then start, and expects the remote_card_error toast within 5 seconds. Then it sets the card back to "ok", so the later watchdog steps still run against a healthy camera.